The log transporter passes raw integers such as 1073741824 and 268435456 as the level in its trace calls. A reader cannot tell which level each message is at, and a typo in one of these numbers would silently send the message to the wrong level. The trace levels should be readable at every call site here and in the related log server, mailer, container and transfer classes. What each message prints and which mask settings show it must not change.

In this class the constructor logs "LOGSVR is available." and the transport settings at 1073741824. In the send loop a failed attempt logs at 268435456 and then waits on LOCK for a second before retrying. A successful send logs at 134217728, but only when the mask test against 0x8000000 passes. Those three numbers are the information, warning and first debug bits. I plan to swap each one for the matching named level on TraceLog: INFORMATION, WARNER and DEBUG_1. The sibling classes use FATAL and SYSTEM_7 for their other levels. I am not adding a local constant to each class, because the level set belongs to TraceLog and every caller should share one definition.

This should not change behaviour. It only holds if each constant has exactly the value of the literal it replaces, so I still need to check the TraceLog values. A test should pin INFORMATION to 1073741824, WARNER to 268435456 and DEBUG_1 to 134217728, so that filtering under a given mask stays the same. The guard before the debug message still tests the mask against the hex literal 0x8000000. I am leaving it as it is for now, but it probably should also use DEBUG_1 so the bit cannot drift from the level. The other classes that call TraceLog need the same swap, and any remaining callers still need a search.